BaseRecyclerAdapter's abstract hooks are being renamed to createViewHolder, initListeners and bindItem. ChooseHospSchoolAdapter still overrides createHolder, setItemClick and bindHolder, so it no longer compiles against the base class. Its overrides need to match the new hook names so the adapter builds and behaves as before.

ChooseHospSchoolAdapter extends BaseRecyclerAdapter<TabItem, ChooseHospSchoolHolder> and implements its three hooks under the old names. createHolder wraps the itemView in a ChooseHospSchoolHolder. setItemClick applies showRightIcon through setRightVisible and attaches the root click listener. bindHolder delegates to holder.bindData. Since the base class now declares createViewHolder, initListeners and bindItem, the @Override annotations on the old names fail to compile. Even without them, the methods would never be called. I rename only the signatures and keep the bodies as they are. That also keeps the documented quirk: right-icon visibility is set once per holder at creation, so a later showRightIcon change reaches only holders created afterwards. Fixing that belongs in a separate change.

Every other BaseRecyclerAdapter subclass needs the same renaming, for example CreditsAdapter, DataDownAdapter, DiscoveryAdapter, DiscoveryMenuAdapter and CommentListAdapter. I still need to check for any remaining subclass or caller that uses the old names. A compile check is the main guard. A quick test should confirm that rows still bind TabItem data and that clicks still fire through the renamed initListeners.